When ExtremeActivity is recreated, for example on a configuration change, lifecycle breadcrumbs start appearing more than once. A pause after a recreate logs "Activity PrePaused: ExtremeActivity" repeatedly to Crashlytics. Each lifecycle event should be logged exactly once, however many times the activity has been recreated.

ExtremeActivity registers an ActivityLifecycleCallbacks on the Application in each onCreate. Nothing ever unregisters it, so every recreation leaves the old callback attached alongside the new one. Each one logs every event, which is why breadcrumbs multiply. The callback holds the instance that created it, so the fix is for it to unregister itself when that instance is destroyed. I want that to happen as late as possible so its own destroy breadcrumbs still get written. On Q and above, onActivityPostDestroyed exists, so I unregister there, after PostAIMLog. Below Q there is no Post hook, so I unregister in onActivityDestroyed after AIMLog, gated on SDK_INT < Q so the newer path doesn't drop the PostDestroyed crumb. Both checks compare against ExtremeActivity.this, so destruction of some other activity doesn't remove the callback.

The test launches the activity, recreates it, and clears ShadowLog. It then pauses and asserts that the PrePaused message appears exactly once in the FirebaseCrashlytics tag. This pins down that the old instance's callback is really gone.